Several fragments import their view models under aliases that differ from the real class names. For example, IssuesViewModel is imported as IssueListViewModel. Searching for a view model's usages misses these sites, and readers have to map each alias back to its class. The fragments should refer to every view model by its actual class name.

In this fragment, the import renames com.zenmefen.edergi.viewmodel.home.IssuesViewModel to IssueListViewModel. That alias appears in two places: the ViewModelProvider lookup inside viewModelLazy and the return type of getViewModel(). The alias adds nothing, since no other class named IssuesViewModel needs disambiguating here. It just hides the real type from anyone grepping for it. The same pattern shows up elsewhere: ScreenshotViewModel, ContentViewModel, BookmarkViewModel and ArticleListViewModel all alias differently named classes. A typealias or renaming the classes to match the aliases would also end the mismatch, but both keep a second name alive or ripple much further. The simplest fix is to drop the "as" clause and use the plain class name at each reference.

Behaviour doesn't change. The class passed to ViewModelProvider is the same, so the same ViewModel instance is scoped to the fragment. In this file only the import and the two references need touching. I still need to check that IssueListViewModel isn't used anywhere further down the file. I also want to confirm that no other import brings in a conflicting IssuesViewModel. No new test is needed beyond a successful compile.